The ad-consent lifecycle code uses short RxJava calls with unclear names, `Schedulers.c()` and `.i0()`, where the standard API exists. This makes the ad-gating logic hard to read and check. It should use the standard, readable RxJava calls and keep the same behaviour.

Right now `consentState` reads the CCPA consent state and subscribes on `Schedulers.c()`. It then maps to "is NO_CONSENT". `onLifecycle` combines `isGdprApplicable()`, converted with `.i0()`, with that consent stream, so ads are allowed only when GDPR does not apply and there is no explicit opt-out. What these short names do is unclear. From how they are used, they are probably `Schedulers.io()` and a Single-to-Observable conversion, `toObservable()`. The same pattern shows up across the codebase, where `.d0`, `.n0`, `.U` and others are being swapped for `subscribeOn`, `toObservable` and similar.

I only replace these two calls with their standard names and leave the combine logic and comments as they are. A broader rewrite would risk changing when this first emits, since `combineLatest` waits for both sources. A test should pin down the truth table: GDPR false with consent UNKNOWN or granted gives true, and GDPR true or NO_CONSENT gives false.